The notification-permission prompt in NotificationSwitchHolder builds its dialog through opaque, single-letter builder calls and field names. From the code alone you cannot tell which call sets the message, which sets the icon, or which button is positive and which negative. The same alert-building code elsewhere in the app is moving to the standard AndroidX AlertDialog builder API. This prompt should follow, so that it reads clearly and keeps working once the old builder type is gone. Its behaviour should not change.

Today, when the user flips the switch and PushwooshManager reports notifications disabled globally, the holder builds a dialog with a `g.l_2` builder and pokes fields on a `g.h_2` params object. It assigns `c` twice, first the alert drawable and then the launcher mipmap, so the mipmap wins. It sets `g` to the explanatory message and registers "Configure…" through `b` and "Not Now" through `a`. It then calls `showAlert` with "PushNoteAlert" and unchecks the switch. Going by how `showConfirmAlert` and the profile sign-out dialog are being mapped, `c` is the icon id, `g` the message, `b` the positive button and `a` the negative one. I'm applying the same mapping here: `AlertDialog.Builder`, `AlertController.AlertParams` via `builder.P`, `mIconId`, `mMessage`, `setPositiveButton` and `setNegativeButton`.

I could collapse the params pokes into `setMessage`/`setIcon` calls. I'm keeping the direct `P` field writes instead, to match the sibling files and keep the change purely mechanical, including the double icon assignment so the launcher icon still shows. The `NotificationDialogListener` indices 0 and 1 must stay attached to the same buttons. Other files that still import `g.l_2` need the same treatment, and I should grep for leftovers. A test should check that the dialog shows the launcher icon, the message text, "Configure…" as positive (listener 0) and "Not Now" as negative (listener 1), and that the switch ends unchecked.